The cache helper methods that bind async reads to a lifecycle declare their lifecycle parameter with the single-letter type `android.arch.lifecycle.f`. Callers passing an Activity or Fragment cannot tell what is expected, and this does not line up with the rest of the code that works with lifecycle owners. These signatures should take the standard `LifecycleOwner` type so that callers pass their component directly.

CacheUtils has three entry points that take a lifecycle: getStringAsync, getAsyncBound and getObjectAsyncBound. Each one builds a CacheRequest, sets the key and passes the lifecycle further down. All three type that parameter as the unclear `f` imported from android.arch.lifecycle. The dispatcher's getAsyncBound and getObjectAsyncBound methods, which accept a @Nullable lifecycle, use the same name, and so do the HTTP layer's execute and the model methods. Since these calls chain into one another, the type needs to change everywhere at once, or the calls stop compiling.

I'm swapping the import for LifecycleOwner and retyping those three parameters. The bodies stay the same, so the behaviour should too, including passing null through the dispatcher's unbound overloads. The same swap is going into the CacheDispatcher, UserInfoModel and XLCallMergerV2 signatures. I still need to check the remaining callers and any other classes that import `f`. A compile check over the module is the main verification. A small test that binds a read to a lifecycle owner, destroys it and sees that the callback is skipped would confirm the binding still works.